Opening the search bar attaches a live-search text watcher that is never detached. After the bar is closed, edits to the search field still trigger searches. Reopening the bar adds yet another watcher, so one keystroke can start several searches. Live search should run only while the bar is open, and only once per edit.

Right now SearchButtonClickListener's onClick builds a new SearchTextWatcher every time the search bar opens and passes it to searchInput.addTextChangedListener. Nothing keeps a reference to it, so the close path cannot remove it. Each open adds one more watcher, and all of them fire on every edit. That includes the setText("") in SearchOpenClickListener, which its comment says already starts an empty-query search. I'll create the watcher once as a field, watcher, and add that same instance on open. Then the close listener, which reaches this object through this.listener, can call removeTextChangedListener on it. Simply not adding the watcher on later opens would not stop searches after the bar closes, so that is not enough.

Order matters when closing. Clearing the text happens before the removal, so that clear still fires the watcher and the empty search still runs. A test should open and close the bar several times, then check that one edit while open causes exactly one search and an edit after closing causes none.